On the dashboard's outdoor temperature/humidity cell, the humidity value is printed with the temperature's display format, so it can show the wrong precision or unit. Humidity should be formatted with its own format entry so both readings display correctly.

In the outdoor cell, the code takes the first measurement from devRecTempOutdoor and reads two values as a SENSOR_ID_03_TYPE_T_H sensor. Position 0 gives the temperature and position 1 gives the humidity. Both then go through GlobalData.getFormattedValueString with format index 0 from arrayFormatStr. The comment above claims both use format index 0. That looks like a copy slip. The reads correctly differ by position, but the format index was never changed to match, so humidity borrows the temperature's formatting.

The fix is to pass format index 1 for value2 and to correct the comment so it says indices 0 and 1. I'm assuming arrayFormatStr holds a humidity entry at index 1, mirroring the position order. That's probably true for the T_H type, but it still needs a look wherever the array is built, because a shorter array would break this. A test should pin down that labelValue2 shows humidity with the second format string and labelValue1 stays unchanged.